The remove subcommand misbehaves when the entry is not in the blocked list. The "not in the list" error is sent once for every blocked entry instead of once. A two-word remove such as "remove foo bar" that finds nothing then also tries "foo" alone, so it can remove a different entry and send a second, contradictory message. A missing entry should get exactly one error and change nothing else. The list should also be written back to the config as a proper list, so that saving and reloading give the same entries.

In the remove branch, when there are three or more arguments, a loop runs over Cmds, but its check does not depend on x. If BlockedCmds contains args[1] + " " + args[2], the entry is removed, Cmds is rebuilt, the config is saved and reloaded, and the handler returns. Otherwise the else branch only sends the error, so the loop repeats it once per entry. After the loop, control falls into the single-word block on args[1]. That block has the same repeat problem, and it can remove "foo" when the user asked for "foo bar". Both branches also call config.set("blocked-cmds", Cmds) with a raw String[]. I'd rather hand the config a list through Arrays.asList, which the config probably serializes and reads back as an ordinary string list.

The smallest fix is to return true right after each error message. Then the first pass always ends the handler, with either the removal or the error. Rewriting the loop or moving the error after it would be cleaner, but returning keeps the structure the sibling handler uses, and that handler gets the same change. The comments above these branches need updating to match. A three-word remove now reaches the single-word check only when Cmds is empty, and in that case neither loop runs and nothing is sent, as before.

A test should cover three cases. First, "remove foo bar" when only "foo" is blocked: the user gets a single error and "foo" is still blocked. Second, a missing single-word entry: exactly one error. Third, a successful removal: the saved blocked-cmds value reloads as a list without the removed entry.